When undoing a parameter change in SetParameterCommand, a failed save to persistence is only logged and then swallowed. The caller believes the undo succeeded while the stored state disagrees with the in-memory parameter. A failed save during undo should surface to the caller as an error, the same way a failed save in the forward command does.

In undo(), the old values such as sortIndex and uom are put back on the parameter. When RSPContainerHelper.hasIntrinsicPersistenceSupport() is true, it saves through getPersistenceHandler(true).getParameterDAO(). Any exception from that save goes to logger.error and nothing else happens. So the in-memory rollback can succeed while the database keeps the changed values, and nothing upstream finds out. The comment above the block even states that a failed save is only logged. I plan to make undo match doCommand(), which the task says already surfaces a failed save as an error. I'll wrap the cause in an RSPException with a message naming the command, the key "rsp.command.persistence.failed", and a "command" property set to getClass().getSimpleName(). Then callers see one consistent error type and the original cause stays chained.

One thing still needs a look: whether undo()'s signature and its callers allow RSPException to propagate. It may be unchecked. If not, the signature has to change. The in-memory fields are already restored before the save, so after a throw the object holds the old values and the store may not. That is the same as today, only now it is visible. A test should mock the DAO to throw and assert that undo() throws RSPException with the chained cause, the key, and the command property. A second test should check that the save succeeds when there is no failure.